In the smart word book (the user's new words), reading a tab down to its end never brings in the next page. The first tab is served a full page of 20 words, but scrolling to the bottom asks the server for nothing more, so any words past the first page cannot be reached. The list's load-more should ask for the current tab's next page (start=20) and show those words. The word book home test should also prove that the word detail screen actually shows a served word, not just that it sent its requests, so neither screen can quietly break again.

Today the word book home test opens 单词详情 and only waits until three `/wordsBook/wordsList` requests (is_grasp 0, 1 and 2, rows=20) have gone out. It never checks that the vocabulary screen shows anything. For 智能生词本 it checks that "harbour" and its meaning appear and that each of the three tabs asked `/words/index` once. Nothing in the test reaches the end of a list, so a broken load-more goes unnoticed.

The cause is in `FZNewWordsPresenter`. The list framework's load-more hook is `loadMore`, but that name in the presenter is taken by the method that fetches statistics. The method that really loads the current tab's next page is `loadMore2`, and nothing the list calls ever reaches it. So when the list hits its end, it refreshes the statistics and fetches no words. The fix is to move the names: the statistics fetch becomes `loadStatistics` on the contract, and the page loader becomes the overriding `loadMore`. Then every caller that meant "refresh statistics" has to be pointed at the new name: `onResume` in `NewWordsFragment` and the two places after removing a word. One comment there says the call "does not fetch another page". If those callers were left alone, they would start loading pages on every removal. Keeping a separate `loadMore2` and wiring the list to it by hand would leave the misleading override in place, so I prefer the rename.

For the test, I want the user's real gesture, not a direct presenter call. Starting from the view showing "harbour", I walk up the parents to the `RecyclerView`. Then I dispatch a down, a long run of small moves upward, and an up through the root view, and idle the main looper. A slow drag avoids a fling that might depend on timing, and the gesture travels far enough to pass the end of 20 rows. Before the gesture I switch the server to a "WordBookHomeTest/nextPage" fixture that serves "volcano". Afterwards I switch it back to "WordBookHomeTest" so the learning steps that follow get their usual data.

What the test should pin down is exactly one new `/words/index` request, with is_grasp=0 and start=20, and that "volcano" then shows. The assertion expects a single entry, so `asked` probably only counts requests since the last `serve`; I need to check that. Only the first tab was served a full page, so it is the only one that should ask for more. The waits have to cover both the request and the rendered word, because the response is applied asynchronously.

For the word detail screen, I wait until the three first-page requests have gone out and "glacier" is shown. Then I assert that it lies inside the window using `getGlobalVisibleRect`. Once the lists render, they may ask for further pages on their own. So I compare only the requests that end in " start=0", which adds `start` to the recorded parameters. That keeps the three-first-pages check exact without depending on later paging.

The imports grow to cover `shadowOf`, `Looper` and `RecyclerView`. The class comment should say that the word lists show a served word and that a tab read to its end asks for and shows its next page.